The chart's moving-average overlay skips the ninth configured line. Ten MA periods can be set in the chart settings, but the legend labels go straight from the eighth period to the tenth. The list of lines the indicator draws and toggles has the same gap. A user who sets the ninth MA period never sees it on the chart. Every configured MA period from the first to the tenth should be labelled and drawn in order, so the chart matches what the settings offer.

In `MA`, `keys()` builds its label array from `SettingsManager.getChartRatio().getMa()`. It calls `getMa1()` through `getMa8()` and then jumps to `getMa10()`, so there are nine labels and no "MA" label for the ninth period. The method that collects ratios into the `ratios` list makes the same jump: `getMa8()`, then `getMa10()`. The `visible` boolean array is sized from `ratios.size()`, so it also leaves out the ninth setting. The cause is a single omission repeated in both places. `getMa9()` is never read, even though the settings object probably exposes it, since it has ma1 through ma10.

The fix is to insert `getMa9()` between ma8 and ma10 in both the `keys()` array and the `ratios` list. That keeps the labels and ratios index-aligned at ten entries each. I could rebuild both with a loop over a collection, but the settings object offers only individual getters. A one-line insertion in each place keeps the change small and matches the existing style.

Anything that indexes by position into these arrays now shifts: the old index 8, which was ma10, becomes index 9. I still need to check callers and any persisted visibility state or computed MA value arrays that assume nine entries. The calculation code must produce ten series in the same order, or labels will end up on the wrong lines. A test should pin down that `keys()` returns ten labels in order, with the ninth built from the ma9 setting value. It should also check that the ratio list and `visible` have a length that matches `keys()`.